The confirm dialog no longer lines up with the popup base class and its configuration object, which now use descriptive names throughout. It still overrides a short, unclear pre-dismiss hook and reads settings and animator methods under the previous names. As a result, it probably fails to compile, or its keyboard-hiding step silently stops running. The dialog should keep its current behaviour under the current API:

- hide the soft keyboard when it closes,
- close on confirm only when configured to,
- play the shadow or blur dismissal animation together with the content animation.

Today the dialog overrides `i()` for its pre-dismiss step. That step hides the keyboard unless `popupInfo.keepKeyboard` is set. Confirm dismisses when `popupInfo.dismissOnConfirm` is true. `doDismissAnimation` picks the shadow animator's `handleDismiss` when `dismissWithHandler` is on and `popupHideEnabled` is off, or the blur animator's `onHide` when hide is enabled, and then calls `animate()` on the content animator. The sibling dialogs are moving to `beforeDismiss`, `onCreate`, `doShowAnimation`, `dismiss`, and `popupInfo` fields such as `hasShadowBg`, `hasBlurBg` and `autoDismiss`, with animators exposing `animateShow`. So this file probably refers to members that no longer exist. An override of `i()` would also no longer hook into dismissal.

I'm renaming in place rather than adding a compatibility layer of old-named aliases. Aliases would keep the unclear names alive and split the codebase across two vocabularies. The mapping is `i` to `beforeDismiss`, `dismissOnConfirm` to `autoDismiss`, the two background flags to `hasShadowBg` and `hasBlurBg`, and every dismissal call to `animateDismiss`. One mapping needs care: `keepKeyboard` becomes `autoOpenSoftInput`. The dialog then skips hiding the keyboard whenever soft input was set to open automatically. I should confirm that this is the intended meaning and not a semantic drift.

The null guard on `popupInfo` stays in `beforeDismiss` and `doDismissAnimation`. The confirm branch of `onClick` still dereferences `popupInfo` without a check, so that path deserves a look. The comment above that branch still names `dismissOnConfirm` and should probably be updated too.

Tests should pin down four things:
- Dismissing hides the keyboard only when `autoOpenSoftInput` is false.
- Confirm keeps the dialog open when `autoDismiss` is false.
- Shadow-only configurations use the shadow animator, and blur configurations use the blur animator.
- The content animator always runs.